The benefit-by-category service handles failed responses badly. An empty payload can make the caller hear back twice. Exceptions and non-successful HTTP responses never answer the caller at all, so screens can wait forever. Every request should answer exactly once, with a clear status.

Inside the 200 branch, `cryptData` is checked for empty and `callback.answerBack(null, DATA_NOT_FOUND)` is called, but execution keeps going. It then tries `AESEncryptor.decrypt` on an empty string. The same fall-through happens after the null-or-empty `decryptData` check, so the code goes on to log and parse bad data. That can give a second callback or throw. When anything throws, the catch block only prints the stack trace. The outer else branch for a non-successful response only logs the status code. In both of those paths the caller is never told.

I'll return right after each DATA_NOT_FOUND answer so nothing runs past it. I'll also call `answerBack(null, SERVICE_ERROR)` in the catch block and in the unsuccessful-response branch. That matches the existing `else -> SERVICE_ERROR` for other status codes. One risk remains. If the callback itself throws inside the try, the catch would answer a second time. That is probably acceptable, but it is worth keeping in mind. Tests should check three things: an empty `cryptData` gives exactly one DATA_NOT_FOUND, a decrypt or parse exception gives SERVICE_ERROR, and a non-2xx response gives SERVICE_ERROR.